The driver's trajectory disappears after the map is redrawn: redraw clears the map, but the next draw does not put the route back. Drawing the trajectory with no map attached also fails instead of quietly doing nothing. Each redraw should show the trajectory exactly once.

In drawTrajectory, the result of baiduMap?.addOverlay(trackOptions) is cast with a non-null `as Polyline`. When the helper has no map, the safe call yields null, and that cast throws. Making the cast nullable and adding to polylines only when there is a result lets the method still return true without a map. In redraw, baiduMap?.clear() wipes every overlay, including the drawn route. lastIndex still records how far the earlier draw got, so the next draw probably treats those points as already on the map and skips them. Resetting lastIndex to -1 right after the clear makes the draw start afresh. I reset it there, not inside drawTrajectory, because incremental draws between redraws should keep appending. I also extend the doc comment to explain the reset.

The test should call drawTrajectory on a helper built with a null map and expect true. It should then call redraw twice with the same trip on a real map and expect exactly one polyline, since each clear drops the old line before the new one is drawn.